The listener hooks on the route extension tab API (`addDataListener` and `addStateListener`) are being dropped, along with several other listener hooks used by the module tests. Once they are gone, the AOI request test no longer compiles. It has a truck route plan case that subscribes to tab data and checks the `/exttab` request and the resulting tab titles. I want that test class to compile and keep covering what it can still observe: the AOI request and the accident chat request, each answered by the local server. Its description should name only those modules.

Today the test class starts a local `HttpServer` before each test. The server records every request path and body, and it answers by path: `/exttab` gets a canned truck tab JSON held in a `tab` field, `/chatList` gets the chat fixture, and anything else gets `answer`. One test runs `BNRoutePlaner.calcRoute` with two points and 3, looks up `RouteExtTabApi` in the registry, and registers a `TabDataListener` through `addDataListener`. It then calls `onRouteCalculated(false)` and polls for up to 5000 ms until a title arrives. Finally it asserts the single `/exttab` path, `routes` equal to 3 in the body, and the title "truck [货车路线]".

With `addDataListener` leaving `RouteExtTabImpl` and the API, that test has no public way left to observe tab data. Rewriting it would probably mean reading private state in the implementation, which ties the test to internals rather than to the module's contract. So I am removing the test outright. The whole-field fixture goes with it: the `tab` string, the `/exttab` branch in the server's `when`, and the now-unused imports for `RouteExtTabApi`, `ExtTabData`, `TabDataListener` and `BNRoutePlaner`. The class comment changes from "AOI, route extension tab" to "AOI, accident chat", so it matches what the class still checks. I have not checked the request path inside `RouteExtTabImpl` itself here. It deserves its own look, since this test no longer exercises it.

I need to keep the things the remaining tests depend on. `JSONObject` stays imported, because the AOI test parses `bodies[0]` for `OUT_NAVI`. The `chat` fixture and the `/chatList` branch stay for the accident chat test. `aoi` stays for the overlay assertion. Without the `/exttab` branch, any stray request to that path would fall into the `else` branch and get `answer`. No remaining test asserts on it, and each test starts with fresh `paths` and `bodies` lists, so indices like `bodies[0]` are unaffected. I should still confirm that no other test in the class refers to `tab` or `/exttab`.

The same cleanup applies in the sibling tests. `DataModulesTest` loses the saved-parking case and the night mode listener assertion. `RouteGuideDispatchersTest` loses the cockpit case and imports for direction board, HD lane map and yaw handling. Each file should drop only the imports its deleted tests used.

After the change, the AOI test should still pin `OUT_NAVI` as true in the first body, the overlay's `routeExtData` equal to the bytes 7, 8, 9, and `scene` equal to 3. The chat test should keep asserting the `/chatList` request and the parsed chat entry. The class should compile and pass with no leftover reference to the route extension tab.